When a SearchEvent is serialized to JSON, the categories and workTypes fields do not come out as proper JSON arrays the way locations does. Consumers of the event JSON expect arrays of strings for both, so the output needs to be consistent and parseable.

Right now, toJSON wraps locations in JSONArray, but it hands categories and workTypes straight to json.put. Those are probably collections. org.json's put(String, Object) stores a Collection as-is, and when the object is written out the collection becomes a quoted string of its toString, not an array. That makes what lands in the object depend on the library's handling. For workTypes it is worse: the elements look like a non-string type, perhaps an enum, so they are not clean strings on output. The fix follows the locations line: wrap categories in JSONArray, and map workTypes through toString before wrapping.

The null handling stays the same, because both fields are still skipped when null. An empty list now gives an empty array. One thing needs a look: toString only gives the intended wire value if the workTypes element type doesn't override it unexpectedly. A test should check that both keys parse back as JSONArray with the expected string values, that empty lists become empty arrays, and that null fields are left out.